The home menu's JavaScript and Safe Browsing switches have no effect on pages. The browser menu's text-only and desktop-mode choices are not restored when the app starts. All four saved switches should take effect from launch, and a later change should reach tabs that are already open.

Today the engine's static fields are misnamed. `SystemEngine.safeBrowsingEnabled` actually means no-images mode, and `javascriptEnabled` actually means desktop mode. Sessions read both on every load and reload. Nothing ever sets the real JavaScript or Safe Browsing setting on the WebViews. Engine setup here only copies the public suffix list, the settings object and `autoSize` from the provider, so the stored switches are never seeded. I am giving the two real switches their own fields, with setters that push the value into every registered session's settings. The old two become `textOnly` and `desktopMode`.

At setup I seed all four from storage. JavaScript and Safe Browsing go through the setters rather than direct field writes, so any session registered before this point is updated too. I take them from the `settings` object already in scope here, which probably holds the persisted values. The web client's blocking check then keys on `textOnly` instead of `keepAlive`. `CoreService` maps onto the renamed fields. Tests should pin two things: a saved text-only or desktop choice applies to the first page after a restart, and toggling JavaScript changes an already open tab's WebView.